In the token-sending worker's doWork path, the local variable that holds the Firebase instance-ID task is named instanceID3. The name is unclear and hints at a numbered leftover. It makes the await-and-check logic harder to read and review. Give it a descriptive name that says it is the task for the instance ID, and leave the worker's behaviour unchanged.

When the user is logged in (RestAPIUtilsV2.isLoggedIn2()), the worker asks FirebaseInstanceId for getInstanceId() and stores the Task in instanceID3. It blocks on Tasks.await and only logs any exception from that call. It then branches on isSuccessful(). On success it reads the token from getResult(), guarding against a null result and an empty token. On failure it logs getException(), or a generic exception if that is null. Every read goes through the one variable, and the "3" suffix says nothing about what it holds. I'm renaming it to instanceIdTask, because it holds a pending Task and not an ID or a token, and the name should say so.

It is a purely local rename. Every use sits inside this try block, so no other file or signature changes. I'll replace every occurrence, including the await call, the success check, both getResult() calls and both getException() calls. If I miss one, it probably won't compile. The control flow, log messages and retry outcomes stay exactly as they are. No new test is needed. Any existing tests of this worker should still pass unchanged, and that is the real check that nothing moved.